When staff face files finish downloading, the service's completion step writes the dat and image object names again, but only for whichever staff record was handled last, and only if the last emitted result was a success. Earlier failures are ignored and the outcome depends on ordering. Since each fully downloaded staff member already gets its own row written, this final write is redundant and tied to one arbitrary record. Completion should simply finish, with stored names coming only from each record's own download. The student download service has the same issue.

Right now the subscriber keeps a `succeeded` field that `onNext` overwrites on every emission, so it reflects only the most recent item and stays null for an empty list. In `onCompleted`, if that value is true, two `AsyncTask` jobs call `updateStaffDat` and `updateStaffImage` with the names from `this.staffRecord`, the field the flatMap sets for each record it handles. That means completion writes back the last handled staff member's names, gated on the last emitted result, which may belong to a different record and says nothing about the others.

The flatMap comment says each record that downloads fully already has its own row written further down, so the completion write is at best a duplicate of one of those writes. I could make it loop over all records, or track per-record success in a map, but that would rebuild what the per-record path already does. It is simpler to drop the `succeeded` field, the write in `onCompleted`, and the assignment in `onNext`, so that `onCompleted` only logs. `DownloadStudentDatFiles` has the same pattern, where a null `succeeded` is unboxed inside a try/catch, so I remove it there too. The flatMap comment about the shared `staffRecord` field has to be updated, since after this only the error callback reads it. That callback's reliance on the last record is not addressed here.

A test should check that a run where earlier records succeed and the last one fails does no extra write at completion. It should also check that an empty list finishes without touching the database, and that each successfully downloaded staff member's dat and image names are written once, by its own path.